The line-splicing screen has some small readability problems. The doc comment about the shared thread pool's sizing and rejection rules sits above the image-path list instead of the executor it describes, so it misleads readers. The permission check stores its result in a misspelled temporary used only once, and the height calculation carries a cast it does not need. Tidy these up without changing behaviour.

The comment explaining the pool (3 core threads, up to 5, a queue of 50, 1 second idle timeout, rejection beyond that) currently sits above `imagePaths`, because the declarations of `executor`, `composing` and `items` come before it. A reader sees a thread-pool description attached to a list of strings. I'll put the comment directly on `executor` and keep `composing`, `items` and `imagePaths` in the same order after it. Rewriting the comment or changing the pool parameters is out of scope.

In `hasStoragePermissions`, the loop assigns `checkSelfPermission(...) == PERMISSION_GRANTED` to the misspelled local `permision` and then tests `!permision`. Comparing with `!=` directly inside the `if` reads more plainly and keeps the same meaning: it returns false at the first permission that is not granted. The loop order and the final return stay as they are. In the height formula, `opt.outHeight` is already cast to float, so `opt.outWidth` is promoted in the division anyway. Its explicit `(float)` cast adds nothing, and dropping it gives the same arithmetic and the same truncating `(int)` cast. I'm not touching how a zero or missing width is handled here, because that is a separate question.

No callers are affected, since no signatures or visibility change. Companion cleanups of the same kind are going into other classes, such as inlined single-use booleans and a named SDK constant, but they are independent of this file. A test could pin down `hasStoragePermissions` with all permissions granted versus one denied. It could also check that the computed height still follows the aspect-ratio example in the comment, which is 1080×2400 at width 1000 giving 2222.